The drag-handling coroutine is hard to follow because the node it drives and the drag events it reacts to have opaque names. Nothing in those names tells a reader which event starts a drag, which one carries movement, which one ends it with a velocity, and which one cancels it. I want the node base class and the drag event types named for what they are, both in the code and in the comments. Runtime behaviour must stay exactly the same. The goal is that the next person changing drag handling can read the start/move/stop/cancel flow directly.

This coroutine runs in two modes. In mode 1 it is the outer loop. It reads the current event from a shared ref and branches on its type. On an a20 it calls the node's R0 and then starts an inner copy of itself in mode 0 on the same ref. On a b20 it calls S0. On a y10 it calls Q0. After the inner run there is another Q0 path under label 6. In mode 0 the inner loop keeps handing z10 events to a callback and breaks out when the event becomes a b20 or a y10. Step 1 of the outer loop then routes that event to S0 or Q0. The logic holds together, but none of it is readable from the names s20, a20, z10, b20 and y10.

Reading that control flow, I think the roles are these. a20 is the event that starts a drag, and R0 handles it. z10 is an incremental delta. b20 is the stop event that carries a velocity, and S0 consumes it. y10 is a cancellation, which Q0 handles. s20 is the base type of the drag node these operations belong to. So I will rename the types to DragStarted, DragDelta, Velocity, DragCancelled and DragNodeBase. I will also update the comments that describe the mode 0 loop, the step 4 branch and step 5, so they use the same words. I am leaving S0, Q0, R0, ni1 and the mode/label machinery alone. Those names are just as unclear, but I am not confident enough yet about what S0 and Q0 do beyond the event they receive.

I could put type aliases or short wrapper types next to the old names instead of renaming. But that would leave two names for each concept across the project, and the type checks would still read as b20 in places nobody has touched. A straight rename of the classes and every reference to them is the cleaner option. It changes no behaviour, because the instance checks, the order of the checks and the suspension points all stay as they are.

The rename has to be complete, or the build breaks, so other files change with it. The generic SuspendLambdaImpl casts its captured parameters by type. Its case 9 casts the third argument to b20, so that becomes Velocity. In the same pass I am also renaming a30 to DraggableNode, xw to DragState and su1 to SnackbarController there, including the snackbar comment and the static call. Every other file that imports or checks against the old names needs the same update. Any remaining references probably sit in the node classes themselves, and I still need to search for them.

For edge cases, the ordering in the mode 0 loop matters. It checks for the stop and cancel events before it checks for a delta, and that order must survive the rename. An event that is neither a delta nor a terminator is simply skipped. In step 4, any event other than a drag start sends the loop back to waiting. Step 3 stores null when there is no channel, and the null is not a drag start, so that path also returns to step 3 without suspending. None of these paths change, because only the type names change.

A test should pin down the behaviour the new names now make explicit. A drag start triggers R0 and then the inner delta loop. Every delta reaches the callback. A velocity event ends the inner loop and reaches S0, and a cancellation reaches Q0. An event that is not a drag start, arriving while the loop waits, does not start a drag. Beyond that, a clean compile of the whole project is the main check that no reference to an old name remains.